The data binding classes for the basic-info fragment, and several of its sibling bindings, compare variable and property ids against raw integers such as 3, 59, 60, 44, 57 and 61. Those numbers are only correct while the project's generated id table stays as it is. Adding or renaming any bindable property can shift the ids, and then the wrong view refreshes or no view refreshes at all, with no error from the compiler. The binding code should refer to ids by their symbolic names, so that it stays correct whenever the set of bindable properties changes.

Today JvtdFragmentBasicinfoBinding's setVariable treats variableId 3 as basicInfoBean, and setBasicInfoBean calls notifyPropertyChanged(3). The toolbar change handler treats fieldId 0 as "everything changed". The bean change handler maps 0 to the 0x2 flag and 59, 60, 44, 57 and 61 to the 0x4, 0x8, 0x10, 0x20 and 0x40 flags. According to the comments, those flags cover image, name, recode, birthday and phone. Nothing ties these numbers to the generated id table except the comments. The same pattern runs through the edit-address, video-details, commodity and video adapter bindings. All of them use 60 for user_name, and several also use 59 for user_img or 61 for user_phone.

The cause is that the ids are assigned positionally when the id table is generated. Any new @Bindable getter or layout variable that sorts earlier moves every later id. One option is to keep the literals and make the comments more careful. That still leaves nothing that checks the numbers. The project's BR class already exposes each id as a constant: _all, basicInfoBean, user_img, user_name, recode, user_birthday and user_phone. Using those constants lets the compiler follow renumbering, and a missing name becomes a build error instead of a silent mismatch. So I import com.zaldario.integralstore.BR and substitute the constant for each literal. I keep the order of the branches and every dirty-flag mask exactly as they are.

The pairing of each id with its mask is the real risk. For example, BR.recode must land on 0x10 and BR.user_birthday on 0x20, as the comments state. BR._all replaces 0 in both the toolbar handler and the bean handler. The "3 is the id" comment becomes stale once BR.basicInfoBean is used, and probably should be reworded. The other bindings need the same treatment, including adding the BR import wherever it is missing. Their ids include addressBean, contentBean, commentBean, videoBean, detailReceivAddress, detailed, comments_content, g_integral, v_img, v_name and v_eva. Some of the remaining binding classes probably need the same edit and still need a look.

A test should bind a BasicInfoResBean and fire a property change for each field. It should then assert that only the matching view rebinds, and that an _all notification marks the whole bean dirty. It should also check that setVariable(BR.basicInfoBean, bean) returns true and stores the bean, while an unrelated id returns false.